The field list dialog accepts only the concrete sheet pivot table class. Other pivot dialogs take the shared pivot item abstraction. Callers holding just the abstraction cannot open the field list. It should accept any pivot item, so dialogs stay uniform and decoupled from the layout package.

Right now FieldListDialog imports app.sheet.pivot.layout.PivotItemModel. It stores it in field c, and its five-argument constructor (p0, c, tmp, info, type) demands that concrete type. PivotItemModel already implements app.core.model.PivotItem, and the sibling pivot dialogs in emo.ss.dialog.pivot type their pivot argument as that interface: PivotFilterDialog, PivotSubtotalsDialog, PivotFormatDialog, PivotFieldDialog, PivotNumberFormatDialog and PivotLayoutDialog. So this dialog is out of step with them, though GroupDialog in emo.ss.dialog.pivot also takes a PivotItemModel. It ties the dialog package to the layout package for no reason I can see.

I'll switch the import, the field and the constructor parameter to app.core.model.PivotItem. Every existing caller passing a PivotItemModel still compiles, because it implements that interface. I'm not retyping to the other PivotItem in app.model.table, because the sibling dialogs don't use it. If the dialog later needs methods only PivotItemModel has, that would need a cast; I should check its uses of c first. A test should check that the constructor accepts a PivotItemModel through the interface.